MessageEvent codes are passed around as bare numbers like 21, 22, 8, 55 and 1128. Posters and subscribers in different screens must agree on these magic values, which makes them hard to read and easy to get wrong. Each use should name what the event means.

In SuperTicketActivity, onEvent switches on event.getCode(). Case 21 sets the white status bar scheme and calls setTabSelectOther. Case 22 restores the picture scheme and calls setTabSelectMain. The codes are posted from a fragment's scroll listener: 21 on an upward scroll, 22 when position 0 is shown again. The only thing tying poster and subscriber together is that both use the same literal, so a typo on either side silently breaks the link. I'll switch this subscriber to the named MessageEvent constants, MAIN_SCROLL_STICK_COLOR and MAIN_SCROLL_STICK_IMA. The explaining comment needs to use those names too, and behaviour must stay exactly the same.

The values have to stay identical, and the constants must be compile-time finals or the switch won't compile. Every poster and subscriber needs the same rename. That covers SweaterFragment's scroll posts, and probably other subscribers I still need to check. Any code left unmapped, such as 1136 in TaoCouponFragment, keeps its literal for now. A test should confirm that each constant equals its old number, so that 21 and 22 still drive the same status bar and tab switches.